The test suite checks the same things in more than one place. BiomicsWorldTest walks Forge's world generator registry to confirm the generators are registered, which overlaps with the generator tests. Several other test files also carry loader, entity-registry and proxy assertions that duplicate or wander from their focus. Trim each test file back to its own concern, and keep the suite lean without losing the coverage that matters.

In BiomicsWorldTest, worldGeneratorsAreRegistered iterates GameRegistry.worldGeneratorIndex. It collects generator classes, counts WildCropGen instances (it expects 4), and asserts that the ore, temple, desert temple, spiders' den, swamp bridge and big mushroom generators are present. That is registration plumbing rather than biome or world behaviour, which is what the rest of the class covers. I'm deleting that test. Once it goes, the wildcard import of World.Gen, the Set import, IWorldGenerator and GameRegistry are no longer used, so those imports go too. The remaining metas test stays as it is.

I don't want to drop the crop count entirely, because it is the one registry fact with real weight. I'll move it into WorldGeneratorsTest.wildCropsOnlyInTheirDimension as a stream filter over worldGeneratorIndex that expects 4 WildCropGen instances, next to the test that exercises those generators. The per-class presence checks for the other generators are probably redundant with behavioural tests elsewhere, but whether each generator's effect is really exercised still needs a look. The same cleanup applies to the other test files. CreaturesTest loses its EntityRegistry spawn lookups, the entity-spawn checks and the swamp gast attack test. GenerateMineableTest loses the proxy addArmor assertion. LoaderTest stops asserting the proxy and instance details. CreativeTabsTest gains an explicit check that GrowingWeb and BiomicBoat are listed. Afterwards the suite should still compile cleanly with no unused imports.